The Dagger module that wires up injection for NotificationThemeFragment still names its subcomponent and builder after the icon style fragment. The names point to the wrong screen, which misleads anyone reading the injection graph or the generated component code. Rename these types so they match the fragment they inject. Injection behaviour must not change.

Right now NotificationThemeFragmentModule declares a subcomponent named IconStyleFragmentSubcomponent, with a nested builder named IconStyleFragmentSubcomponentBuilder. The subcomponent extends AndroidInjector over NotificationThemeFragment, and its builder extends AndroidInjector.Builder over it. The @IntoMap binding keyed on NotificationThemeFragment.class takes that builder. The wiring works, but the names say "icon style", which is probably a leftover from copying another module. I'll rename the interface and its builder to NotificationThemeFragmentSubcomponent and NotificationThemeFragmentSubcomponentBuilder. That means updating the subcomponents list in @Module and the parameter type of the binds method. I'll keep the method name bindIconStyleFragmentInjectorFactory so the change stays a pure type rename. The map key and the builder's base class stay the same, so lookup through the dispatching injector should behave as it does now.

Every reference to the old nested types has to follow. AppComponentImpl holds the iconStyleFragmentBuilderProvider and notificationThemeFragmentInjectorProvider fields, the anonymous Provider, and the builder and subcomponent impl classes. All of these name the types directly and need the new names. Their own identifiers can stay for now. A compile is the main check. A test that injects NotificationThemeFragment and confirms its members are populated would show the binding still resolves.